Null checks in the queue callbacks, and in several fragments and listeners beside them, go through a helper class `e_2` whose name and one-letter methods (`i`, `y`, `f`, `h`) say nothing about what they do. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or reports a view field that was never set. The goal is for every one of these checks to use the standard Kotlin runtime null-check helpers, with names that state their purpose. Behaviour should stay the same: the same fields are checked and the same property names are reported.

The queue callbacks currently go through `e_2` at four kinds of call site. Each callback first runs `e_2.i(owner, "this$0")` and, in the failure paths, `e_2.i(it, "it")` or `e_2.i(exc, "errCritical")`. Before the view fields it uses (`gamesRecyclerView`, `virtualQueueReservedRecyclerView`, `reservationProgressBar`, `fragmentView`, `swipeRefreshVirtualQueue`), it tests each one for null and calls `e_2.y` with a property name, then `throw null`. It calls `e_2.f` on the Firestore `data` map and on the pager's adapter before using them. It calls `e_2.h` on `view.getContext()` with the text "fragmentView.context". The meaning is only clear from the argument patterns, which is the whole problem for anyone maintaining this.

Each of these shapes has a direct counterpart in the standard Kotlin `Intrinsics` class. The parameter checks map to `checkNotNullParameter`, the unset-field reports to `throwUninitializedPropertyAccessException`, the bare checks to `checkNotNull`, and the labelled value checks to `checkNotNullExpressionValue`. The argument strings already match what those methods expect: a parameter name, a property name, or the source text of an expression. So I can swap each call one for one and keep every string as it is. I considered hand-written `if (x == null) throw ...` blocks instead. That would change the exception types and messages, and it would make the code drift from the form used in the other classes. A single well-known helper keeps the files consistent.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know that method never returns, and without the throw the method body would go on to use a null reference. The flow stays the same: an unset view ends the callback with an exception and never reaches the later `setVisibility` calls. One point still needs a look. I need to confirm that `e_2.y` raised the same `UninitializedPropertyAccessException` type, because some caller may catch it. The `TimesFragment` class imports `kotlin.UninitializedPropertyAccessException`, so that type probably matters somewhere. I also need to check that the `e_2` versions of `i`, `f` and `h` really are plain null checks with nothing extra. If any of them does more, a straight swap would lose behaviour.

The other logic in the callbacks stays as it is. `String.valueOf` still turns a missing "checkedTimestamp" into the text "null". The avatar color still depends on the position `j`. The failure branches still log, and the first still shows the same Spanish snackbar text. The `this$0` checks on `owner` can never fail in practice, but I keep them so the swap stays mechanical.

The same replacement goes into `TimesFragment`, which calls `a0.e_2` by its full name, and into `NavigationListener` and `TutorialFragment`. Each of those needs the `Intrinsics` import. Other classes probably use `e_2` too, so I will search the project for every remaining reference. Only after that can I decide whether `e_2` can be deleted. The Kotlin standard library has to be on the compile classpath; the existing `kotlin.` import suggests it already is.

A test should cover a callback that runs while `virtualQueueReservedRecyclerView` or `reservationProgressBar` is unset. It should expect an `UninitializedPropertyAccessException` whose message names that property, and it should check that nothing after the check ran. A pager with no adapter should fail at the `checkNotNull`. A test should also feed a failed task into the failure branches and confirm they still log, and that the first falls back to `loadEmptyReservation2`.